The list card composable still calls `ClickableModifierFactory.clickable`. It also imports the node-setter callbacks (Materializer, SetCompositeKeyHash, SetCompositionLocalMap, SetMeasurePolicy, SetModifier) from `ComposeNodeFactory.Constants`. Other components now use the shared `EnabledClickables` helper for click handling, and they read node factory members from `ComposeNodeFactory.Factory`. The card needs to match them so it builds against the current helper names. Tapping the card should still call the list-click callback with the card's model, exactly as it does today.

Today the card builds its outer column from `modifierWithDefault`. It remembers a `ClickCallback` that calls `onClickLambda(onListClick, listUiModel)` and wraps the modifier with `ClickableModifierFactory.clickable(..., false, null, callback, 15)`. The same kind of click wrapping is moving to `EnabledClickables.clickable` in the property item and showings section components. Those call sites used `ClickableModifiers` and `ClickableFactory.clickable$default`. The showings section also reads `ComposeNodeFactory.Factory.constructorFn`, so the node setters are expected under `Factory` rather than `Constants`. This card still points at the older names and is probably the odd one out now.

I will keep the argument list exactly as it is and only swap the receiver class, so behaviour stays the same. The `false` argument and the mask `15` stay put. The property item call that passes its own enabled flag uses mask `14`. With `15`, my reading is that `EnabledClickables` falls back to its default enabled state. This card has no disabled state, so there is no reason to pass an explicit one, and I should not add a new enabled parameter. The five setter imports move from `Constants` to `Factory` and keep the same names, so their uses in the node emission code should resolve without edits. I still need to check that every member under `Factory` matches the old signatures.

For tests, a UI test should click the card and check that `onListClick` receives the same `listUiModel`. It should also confirm the card still lays out and renders after the import change, which shows the setters are wired correctly.